Several of our JavaFX test classes each set up the same things by hand. Each one starts the FX toolkit and swallows the "already started" error, and each one sets up the test database connection field by field. Several also define their own helper for running a callable on the FX thread with a timeout. The copies have already drifted: some read the database server from a system property and others hardcode it. The reprocessing-errors test should stop carrying its own copy. It should share one toolkit startup, one database configuration and one FX-thread helper with the other tests, so that all of them behave the same way.

Right now the `antes()` method in ReprocesarErroresTest calls `Platform.startup` inside a try/catch that ignores `IllegalStateException`, then turns off implicit exit. It fills `ConfiguracionCFDi.getInstance()` with a hardcoded server "127.0.0.1:3306", instance "MySQL", database "cfdicorasa" and user and password "corasa". It also declares a static `enFx(Callable)` that wraps the callable in a FutureTask, posts it with `Platform.runLater`, and waits up to 30 seconds. ComplementoPagosTest, ConfiguradorTest, FacturacionGobiernoTest and MonitorTest have near-identical blocks. Some of them read `bd.servidor` from system properties, so pointing the suite at another database server only works for part of it.

I'll put the FX startup behind a shared `Ventanas.iniciar()` and the FX-thread runner behind a static `Ventanas.enFx`. The database settings go through `BDTest.configurar()`, which returns the configured `ConfiguracionCFDi`. That way the local variable `c` keeps working for the later calls in `antes()`. I could keep a per-class `enFx` that delegates to the shared one, but a static import is simpler. Call sites keep the same name, and the class can no longer drift away from the others. With the local method and its Platform/FutureTask code gone, the imports for `Platform`, `Callable`, `FutureTask`, `TimeUnit` and `List` are unused here and can go.

One edge case is startup order. Any test class may be the first to touch the toolkit, so `Ventanas.iniciar()` still has to tolerate a toolkit that is already running and keep implicit exit off. If it doesn't, closing one test's windows could end the FX thread for the classes that run after it. The shared `enFx` should keep a bounded wait so that a hung FX task fails the test instead of stalling the build. I still need to check its timeout and how it surfaces exceptions before I rely on it.

The other test classes move to the same helpers; ConfiguradorTest drops its local `fx` and calls the shared `enFx`. For verification, the existing tests in this class should pass unchanged. That includes the ones that drive VisorTXTController through `enFx` and the polling helper that waits up to 5 seconds. The whole suite should also run together in one JVM, which checks that repeated `iniciar()` calls are harmless.